The background file-job class is named `J`, and its result fields are single letters (`C`, `F`, `S`, `A`). That makes the code and the tests hard to read. It should have a descriptive class name and meaningful field names, so that callers and tests show what they do.

The class `J` holds a static `readAll` helper. Class `C` uses it to read the uploaded file and the HTTP answer, and `F` uses it to load resources. Other code holds an instance of it, `c.fileScaner`, which is polled for completion through `C` and read for counts through `F`, `S` and `A`. I am renaming the class to `FileScanner`. It matches the existing `fileScaner` field and says what the job does. I am keeping the static `readAll` on it rather than moving it into a separate utility, because the aim is readability, not restructuring. In this file only the two `readAll` call sites change, and the surrounding stream handling stays the same.

Inside the class, the fields become `done`, `checked`, `changes` and `skipped`. Every reference needs updating, including the tests in `FileJobsTest`. The tests should still assert the same counts after replace and link removal, so that the rename provably keeps behaviour. The other classes that touch these members still need a check.